The composable that shows and edits a single product is named productListScreen, but it takes one productId and holds the product, error, saving and dialog states for that one product. The name misleads readers, since the actual list lives in shopManagementScreen. Rename it so the name says what it renders.

Right now productListScreen in AdminScreensKt takes a session, a productId, an editable flag, onClose and onSaved. Its doc lists the product, error, saving, message, dialog, text and confirmation states, so it is plainly a detail or edit screen. shopManagementScreen is the real product list. While selectedProductId holds a value, it calls this function in place of the list and returns early. The name is wrong, and both its call site and the lambda that recomposes it say "list" where they mean one product. I'll rename it to productDetailScreen and leave the signature and body alone.

Since nothing behaves differently, every reference has to follow the name. That covers the definition, the KDoc in shopManagementScreen, the inline comment about the 0x30 productId bits, the direct call with its flag expression, and the kind-1 branch in ScreenContentLambda. There the argument order stays the same, with writeArg0 as the row and writeArg1 as the flags. Other callers probably exist and still need a search. No new test is needed. The build passing, plus existing UI checks that the detail view still opens from the list, covers it.